The login, register, logout and profile callbacks write preferences through SdkPrefs methods with unclear numbered names like putString3 and putBoolean2. That makes the call sites hard to read and maintain. Callers should use plainly named string and boolean setters that match the existing getString reads.

In UserLoginCallback, a successful login stores thirdtype "0", the user_id, and two refresh flags. It does this through SdkPrefs.putString3 and SdkPrefs.putBoolean2. It is unclear what the numeric suffixes mean. Reads elsewhere already go through SdkPrefs.getString, so the write side looks inconsistent. I want every caller to use putString and putBoolean instead. The same pattern shows up in the register, auth-login, logout and user-info callbacks. The new settings fragment already calls the plain names, so all of these have to move together.

This should be a pure rename. The keys, the values and their order stay exactly as they are. That includes the thirdtype "0" here versus loginType in the auth path. I still need to check SdkPrefs itself so the plainly named methods write the same preferences file and keys as the old ones. Otherwise stored values would silently stop being read back. I also need to find any remaining callers of the old names. A test should pin down that after login, getString for "user_id" and "thirdtype" returns what was written.